The stop-updater function reference for the seconds-contract open-order page declares its captured globalTimer as a non-null Number ref. The page's timer ref can hold no value when no timer is running. The reference should accept and keep that nullable ref so the page compiles and the timer's "not running" state is represented faithfully.

Right now GenPagesFuturesSecondsSecOpenOrderStopGlobalUpdater takes globalTimer as Ref<Number> in its constructor, stores it in a property of the same type, and holds countdownValues as Ref<Map<String, Number>>. The timer ref is probably created empty and only gets a value while the global updater runs, so it really is Ref<Number?>. Handing that ref to a Ref<Number> parameter is a type mismatch. Ref is probably invariant, so a cast would not be a sound fix either. I'll widen both the constructor parameter and the property to Ref<Number?> and leave countdownValues alone.

The start-updater class captures the same ref, so it needs the same Ref<Number?> type. Its stopGlobalUpdater and calculateCountdown move from KFunction to plain function types, which lets this class's instance be passed in directly. The invoke body also still needs a look: any read of globalTimer.value must handle null before clearing the timer and probably write null back afterward. A test should check that stopping with no active timer is a harmless no-op, and that stopping after a start clears the timer.